When a flight leg's card is tapped, the handler still opens the link through an older link-opening helper. It should go through the app's navigation utilities like other URL opens, so behaviour stays consistent and the old helper dependency goes away from this listener.

In CardClickListener's onClick, the transport-leg case takes a non-null TransportLeg, reads leg.flightNumber into a local called carrier, and hands it unchanged to OpenUtils.openUrl with handler.activity. The comment says the value is passed as is, so I keep that exact value and the null check on leg. The only need is to route the call through the navigation2 AppUtils.openUrl with the same two arguments. That is probably the shared entry point elsewhere; I still need to confirm its signature accepts an activity and a string. Then the OpenUtils import becomes unused and should go.

I'm calling AppUtils with its fully qualified name rather than adding an import. That way the import block stays as small as possible, and no short name can clash with another AppUtils-style class. A test should tap a flight-leg card and check that the new helper gets the leg's flightNumber unmodified. It should also check that nothing opens when leg is null.